After signing in from the account tab, the user is returned to the same main screen that was open before. It may still show the signed-out state. The main screen should start fresh as the signed-in member sees it, on the tab that opened the sign-in (the account tab). Sign-in prompts should keep returning to where they were.

Today goOn only starts NewMainActivity (clearing the task) when both fromMain is false and mTab is -1. When a tab opened the login, mTab holds that tab, so the condition fails. The old main screen probably just comes back to the front, built while the user was still a guest. Refreshing that instance in place would mean chasing every piece NewMainActivity sets up: the account views, the order count, the token exchange and push registration. Restarting it is simpler and gives the member state for free.

So the only case that should return is fromMain. Otherwise I start NewMainActivity and pass mTab along. When mTab is -1, NewMainActivity matches neither 1 nor 3 and opens on its default tab. NewMainActivity has to learn that 3 selects navigation_account. The class comment changes too. The test that asserted the same main instance come back, and one that kept reusing that instance, now need to expect a new NewMainActivity showing the user's display name.